The reset code in CallbackAdapter writes to the screen state through a `runtime.MutableState` cast. Other classes now type the same state as Compose's `MutableState`, so the casts must name the same type. That keeps the state writes building and behaving the same.

When the callback finishes, it clears the screen state. It sets `errorState` and `selection` to null and gives `buffer` a new zero-length byte array rather than null. Each write goes through a cast to `runtime.MutableState`. Across the project, the state type is being moved to `androidx.compose.runtime.MutableState`. Examples are TabViewModel's fields, SnapshotResetCoroutine, SuspendTask and MultiFunction. These casts should follow the same type. If they don't, they will probably fail or disagree with the declared type of the holder fields.

I'll write the fully qualified name inline, as SuspendTask does, rather than import it. An import could clash with any other `runtime` types this file still uses, which I still need to check. The behaviour must not change. `buffer` must still end up holding an empty array and not null, as the existing comment says. A test should run this callback and check three things: `errorState` and `selection` are null, and `buffer` holds a non-null array of length zero.